The clearable combo box, which shows a clear icon that changes with hover and with whether the field is empty, can only be created from inside its own package. Other parts of the profiler UI need to build it directly. It should be usable from elsewhere, and it should load its icons through the same image accessor the rest of the UI now uses.

Right now ClearableCombo is a package-private final class with a package-private constructor taking a Composite and a style int. Code in other packages cannot construct it, even though it is a self-contained CCombo subclass with its own icon Label and focus tracking. I want it to be public and to have a public constructor. It stays final, and the constructor signature stays the same, so existing callers in the package keep working. The constructor is the only entry point I open up, and I leave hasFocus, the icon field and findTextControl private.

The class gets its icons through UIImage.getImage2, both for the initial "icons/empty.gif" and for the clear icon that switches between IMG_ETOOL_CLEAR and IMG_ETOOL_CLEAR_DISABLED depending on focus. Other UI code is moving to UIImage.getImage, so this class should use it too. I still need to check that getImage resolves both plain icon paths and "org.eclipse.ui." image ids the way getImage2 does. A test should check that the combo can be created from another package and that the icon still changes with focus and emptiness.